Shuffle in the radio player does not work: asking for a random station just steps to the neighbouring one, because the random option is ignored. Several related index problems also make the player lose track of the current station. After switching stations, the stored position no longer matches what station selection stores when the playlist has non-station entries. Setting the playlist to the list it already holds empties it. Deleting an offline track moves the current position even when the deleted track comes after it. Shuffle should pick a different station, and the current position should stay correct.

Today `changeTrack(context, shift, random)` collects the `RadioModel` entries of the playlist into `radioModels` and works with `currentIndex` as a position in that filtered list. It then adds `shift` and wraps around `length`. The `random` flag is accepted, but nothing reads it, so a shuffle request behaves like next or previous. When a station is chosen, `currentModel` is updated, but `currentIndex` is left as the filtered position. `selectModel` sets `currentIndex` to the position in the full playlist, as its own comment says. So the two meanings disagree whenever the playlist holds anything other than radio stations.

For shuffle I want a station other than the current one, picked uniformly. Otherwise "random" would sometimes appear to do nothing. I draw an offset from 1 to `length - 1` and add it to the current position modulo `length`, which never lands on the current station and keeps each of the others equally likely. I do this only when `length > 1`. With a single station there is no other station to pick, so it falls back to the shift path. The existing wrap handling stays in place. The random result is already in range, so the wrap does not change it. I should still check what value `currentIndex` holds in the filtered list when nothing is selected yet. From -1 the formula would never reach the last station.

To make the index consistent, once `selectedRadio` is chosen I set `currentIndex` to `playlist.indexOf(selectedRadio)`. That makes `changeTrack` agree with `selectModel`. I also update the comments: the one above the filter loop should say the filtered meaning holds only until a station is chosen, and `selectModel`'s doc no longer needs to warn about the mismatch. This relies on whatever code converts `currentIndex` into the filtered position earlier in `changeTrack` working from a full-playlist index. Those lines probably already do that, since `selectModel` produces one, but they deserve a look.

`setPlaylist` clears the old list in place before storing the new one. When the caller passes the very list already held, that clear wipes the new playlist too. I skip the clear when `this.playlist` and the argument are the same object. Then the list is kept, and `currentIndex` is still reset to -1. A caller that holds a different, old list still sees it emptied, as documented.

In `removeOfflineTrack`, and in the method right after it with the same body, `currentIndex` drops by one no matter where the removed entry sat. I track the iterator position and decrement only when the removed entry is at or before `currentIndex`. Removing an entry before the current one shifts it down, and removing the current entry itself also steps back. The floor at 0 and the first-match-only behaviour stay as they are. The doc comment changes to match.

Tests should pin down several things. With several stations and `random` set, the returned model is never the current one and always comes from the list. With one station, random still returns that station. After `changeTrack` on a playlist that mixes in non-`RadioModel` entries, `currentIndex` equals the station's full-playlist position, the same value `selectModel` would give. `setPlaylist` with the list already held keeps its entries. Removing an offline track after the current position leaves `currentIndex` unchanged, while removing one before it decrements it, floored at 0.